The binding class for the monthly timeline item (one month's milestones and post previews) does not follow the usual view-binding shape. Its field names (titleText, gridLayout, leftLayout) do not match the view IDs in the layout. Its constructor takes arguments in a different order from the field declarations. It offers no way to inflate the layout or to bind an existing view. It also does not report which view is missing. I want it to look and behave like the other bindings being brought in line, so callers can create it from the layout directly and get a clear error when a required view is absent.

Today GridFormBinding is a plain holder. It stores a LinearLayout root, an AppCompatTextView titleText, a GridLayout gridLayout and a LinearLayout leftLayout. The constructor takes root, leftLayout, titleText, gridLayout, so argument order and field order disagree, and its own comment has to warn about that. getRoot() returns View rather than the concrete LinearLayout. Nothing in the class knows which layout it belongs to. Every caller therefore has to inflate the layout, find the children itself and pass them in the right order. Because root and leftLayout are both LinearLayout, swapping them compiles without complaint.

I want the class to read like a normal generated binding for timeline_month_collection_item. The fields become milestoneContainer, monthText and timelineGrid, named after the IDs milestone_container, month_text and timeline_grid. The constructor takes them in declaration order. getRoot() returns LinearLayout covariantly. Static inflate(inflater) and inflate(inflater, parent, attachToParent) overloads inflate the layout without attaching and then add it to the parent only if asked. A static bind(View) looks up each child with ViewBindings.findChildViewById. I widen monthText to TextView so it accepts whatever text view the layout declares. The sibling bindings (HorizontalListBinding, TouchFreeLayoutBinding, SimpleTextBinding) are getting exactly the same treatment, and keeping one pattern across them matters more than any local variation.

One alternative is to keep the existing names and only reorder the constructor. That still leaves callers doing the lookups by hand and leaves the names disconnected from the layout, so I rather rename the fields to match the IDs. Inside bind I use a labelled block with break. It keeps a single failure path: whichever lookup fails sets id, and afterwards I resolve that id through getResources().getResourceName and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the name. That is more useful than a bare null dereference later in an adapter.

There are edge cases. bind casts rootView to LinearLayout, so the root of the layout has to be a LinearLayout. The lookups run in a fixed order, so when several views are missing, the error names the first one checked. Renaming the public fields breaks every user of titleText, gridLayout and leftLayout, and anything relying on the old constructor order. Those call sites, probably the timeline adapter or view holder, still need a look and an update to the new names and to inflate/bind.

A test should pin down several things. Binding a correctly inflated layout fills all three fields with the matching children, and getRoot() returns the inflated root. Binding a view that lacks one of the IDs throws with that ID's resource name in the message. inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.